The wallet and bill-book tests don't follow the user's path through the app. Each one builds its screen on its own, and most checks read the backend's stored records rather than what the screen shows. That misses broken navigation from the account tab and wrong numbers on screen. Withdrawal and fund details are not covered at all.

I want these journeys to start from the signed-in app's account tab and check what the user sees:
- a withdrawal lowers the shown balance and appears in the fund details;
- each coupon tab's count matches its list, and redeeming a code adds one;
- bill-book totals are charted correctly in yuan.

Today each test calls signIn() and then builds the target screen with Robolectric.buildActivity. The coupon tests also call chooseSite(), and an @After hook, forgetSite, clears the chosen city again. The assertions mostly check backend records through record(). The coupon test waits for the "convert_codes" status to become "1". The bill-book test checks that "bill_records" holds money "1250" and label "瓦工", then that a changed record holds "9900" and that the deleted record is gone. None of this shows that a user can reach these screens from the account tab, or that the numbers on screen are right.

My plan is to start every journey with launchAppSignedIn() and move between screens with next(...). I'll check each screen's text rather than stored rows. The base class probably already provides launchAppSignedIn and next; I need to confirm that. Since chooseSite is no longer called, the forgetSite hook can go. The J29 invite-sharing test no longer belongs in a wallet-only class, and I need to check that it is covered elsewhere before I drop it. Helpers that reach into the account fragment are small and file-local: accountView, openWallet, startWithdrawal, openCoupons, textOf, allText and yuan.

For withdrawal, the seeded balance has to be above 35000 fen so two withdrawals fit. Entering 99999 should clamp the field to the balance. Entering 0 should give the toast "请输入有效金额". A withdrawal of 300 goes through the card dialog and the SMS code, using backend.codeFor(MOBILE). It should end on a success page showing "300.00元", with the wallet showing the balance less 30000 fen. The second withdrawal of 50 first taps bcTv in the dialog and then confirms the same way. In the fund details, the withdrawals page at index 2 should list the 50 withdrawal first, with "审核中" and "提现至中国银行（尾号5678）", and the 300 withdrawal below it.

For coupons, the "未使用(n)" and "已过期(n)" titles must match the list counts. The list adapter may be wrapped in a HeaderViewListAdapter, so I unwrap it before counting. The tab text is joined with "|" separators, which I strip. An unknown code must show "兑换失败". After dismissing that, the lower-case "zxsq888" must show "兑换成功" and raise the unused count by one. So the test probably relies on codes not being case-sensitive, which I should confirm. The dialog check waits until the dialog is actually showing, not just created.

For the bill book, saving without an amount must give "请输入具体金额". I then add two entries and open the "账单" page. I work out the expected totals from the backend rows for user_id 1, because the seeded data decides them. The chart must show the overall total in yuan. The "硬装" row must show its sum, its percentage rounded the way the app rounds it, and its count of "笔". listOf now searches only inside content_page, probably so a ListView on the chart page isn't picked up.

Some app code changes alongside this. ProblemTypeAdapter.setFilter now tells its listener, just as a tap does. ApplyRefundActivity now actually shows its dialog. The rest of this file's changes are imports and the helpers the new tests use, with record() removed.